The project no longer compiles once the SDK level is raised. Every spot where a popup is shown with showAtLocation and the anchor comes straight from findViewById fails with an ambiguous-call error. This includes the sex and permission pickers on the My Info screen and similar pops elsewhere. The app needs to build again, and every popup should still appear at the bottom centre of its screen exactly as it does now.

In showSexPop's body and showPermissionPop, the pop is anchored by passing findViewById(R.id.ll_myinfo_root) directly into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Newer SDKs probably declare findViewById as a generic method returning T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. With a generic return, Java's inference can satisfy either overload, for example by inferring an intersection of View and IBinder, so the call becomes ambiguous and compilation fails.

The smallest fix is to cast the result to View at each call site. That pins the overload without changing behaviour. Other options are a type witness or a local View variable, but both add lines or read worse, and the same pattern appears in CommentDialogActivity, TrendsDetailsActivity, PublishActivity, CommentInputDialog and other files, so a uniform one-token cast keeps things consistent. The cast does nothing at runtime. If an id is missing from the layout, findViewById still returns null as before. The check is a clean build, plus a quick manual run to confirm that each pop still opens at the bottom centre of its root view.